The paragraph, list and indentation model classes expose their data through accessors with meaningless short names: list levels, list formats, numbering ids and the four indent values are all read and written through calls like single letters with numeric suffixes. Code that builds bullets, moves list levels or shifts indents is nearly unreadable, and mixing up right indent with first-line indent compiles without complaint. The accessors should carry descriptive names, and every caller, including layout, selection, page control and DOCX export, should use them. Editing and export behaviour must not change.

Today the layout helpers talk to the model through opaque accessors. To decide whether a list is bulleted, the code reads the first level with `a(0)` and compares its `a_2()` to "bullet". Margins come from `b_7()`, `c_7()`, `d_3()` and `e_4()` on `IndentationProperties`, and are written back with `a`, `b`, `c` and `d`. List properties hand out the numbering id through `a()` and the level through `b()`. Worse, the same letter means different things on different types. `a` is a level lookup on `AbstractNumbering`, a text setter on `XListLevel` and a left-indent setter on `IndentationProperties`. The getter suffixes also don't match their setters. Reading `adjustIndent` or the margin array in the paragraph style code means keeping a private decoder in my head.

The cause is just the names. The logic itself looks right, so I want a pure rename with no change in behaviour. On `AbstractNumbering`, the level lookup becomes `getLevel` and the copy method becomes `copy`. On `XListLevel`, I add `getFormat`/`setFormat`, `getText`/`setText` and `getIndentation`/`setIndentation`. On `XListProperties`, I add `getNumberingId` and `getLevel`, plus named setters and a static `getListLevels`. On `IndentationProperties`, I add `getLeft`, `getRight`, `getFirstLine` and `getHanging` with matching setters. `Numbering` gets `setAbstractId`.

I could keep the old names and put readable wrappers in this utility class instead. That would leave `SelectionController`, `PageControl` and `DocxExporter` still using the cryptic calls, and two vocabularies would be worse than one. Keeping the old names as deprecated aliases is also tempting. But renaming outright lets the compiler find every leftover call site, and that matters more here than a gradual path.

The real risk is a silent swap. All four indent values are `Integer`, so exchanging right and first-line indent would still compile. I have to map each letter by what it does: `b_7`/`a` is left, `c_7`/`b` is right, `d_3`/`c` is first line, and `e_4`/`d` is hanging. The margins array must keep the order left, right, first line, hanging. `adjustIndent` must still copy right, first line and hanging from the old indent, and only replace left. In `createAbstractNumbering`, `d` sets the format ("decimal" or "bullet") and `a` sets the text ("%1." or the bullet glyph), split on kind > 100. The level shift still has to reject results below 0 or above 8. `setListLevel` still clamps at zero after subtracting one. I also can't infer one class's mapping from another's letters, because they overlap. In `SelectionController`, for example, the level text getter was `c_2` while `a_2` was the format.

Beyond this file, the model classes themselves need the new names. So do the selection controller's list-building code, `PageControl`'s indent and bullet toggles, and the DOCX exporter's numbering and indentation output. Other callers probably exist too and need a search. The exporter matters most, because a swapped getter there would produce wrong `w:ind` attributes in saved files.

A test should pin the behaviour down, not the names. `createAbstractNumbering` should yield format "decimal" with text "%1." for kind 101, and "bullet" with the bullet character for kind 1. The bullet check should return 1 or 101 to match, and return 0 for a missing or empty list. `getNumberingStyle` should return 201 only for a numbered list with more than one level. `adjustIndent` should change only the left value and keep the other three. The level shift should stop at levels 0 and 8. Exporting a paragraph with four distinct indent values should write each one into its own attribute.